The data binding class for the flash light fragment is hard to read and maintain because its names do not match what they hold. The change handlers for the view model's LiveData are named after fields that no longer exist (an SOS flag and an is-on flag) rather than `blinkState` and `torchState`. The drawable locals are called "null" and "not null" even though they hold the switcher and SOS icons. The field-change callback also calls its field id a "type". I want names that say what each value is, with no change in behaviour.

Today `onFieldChange` sends local field 0 to `onChangeViewModelOFlashSos` and local field 1 to `onChangeViewModelOFlashIsOn`. In `executeBindings`, local 0 is registered for `viewModel?.blinkState` and local 1 for `viewModel?.torchState`. So the handler names point at flags the view model does not have. The third parameter of `onFieldChange` is called `fieldType`, yet it is passed straight on as the `fieldId` compared against `BR._all`. Inside `executeBindings` the names are worse. `dirtyFlagsAndBooleanBoxingTrue` is only the dirty flags masked with 0x1b. `javaLangObjectNull` holds the switcher drawable and `javaLangObjectNotNull` holds the SOS drawable for `mboundView3`. The two unboxed booleans carry long, cut-off names, and both LiveData locals are called `data`. None of this is a logic fault, but anyone checking which flag drives which view has to trace every variable by hand.

My plan is a pure rename that keeps every expression, mask and call order. The handlers become `onChangeViewModelBlinkState` and `onChangeViewModelTorchState`, and their first parameter is named after the LiveData it receives. That parameter is not read in either body, so renaming it changes nothing. `fieldType` becomes `fieldId`. The masked flags become `stateDirtyFlags`, since 0x1b is the union of the two state branches. The drawables become `switcherDrawable` and `mboundView3Drawable`, named for the view that gets them. The LiveData locals become `viewModelBlinkState` and `viewModelTorchState`, and their unboxed values become `viewModelBlinkStateGetValue` and `viewModelTorchStateGetValue`. Those names make the later `setVisible(mboundView1, …)` and `setImageDrawable` calls read as the torch state and the two icons.

I considered going further. I could drop the inner `if` that re-tests the same mask as the outer one, drop the `!!` on a Boolean that `safeUnbox` already makes non-null, or fold the branch bits 256/128/64/32 away, since they only go into the local `dirtyFlags`. I am leaving all of that alone. Each of those touches behaviour or the dirty-flag bookkeeping, and this change should be reviewable as rename-only. The existing comments already explain the masks and the local-only branch bits, and they stay valid as written.

One thing needs a look before I rename the `onFieldChange` parameter. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I need to check what `ViewDataBinding.onFieldChange` calls that parameter. `fieldId` probably matches it better than `fieldType` did, but I should confirm that the build has no new warning and that no caller uses the old name as a named argument. The handlers are private, so their renames cannot reach outside the class. I also need to make sure the new local names do not shadow anything in `executeBindings`, such as `viewModel` or the `mboundView3` and `switcher` fields.

The edge cases stay as they are. When `viewModel` is null, both LiveData references are null and `safeUnbox` gives false. The SOS and switcher icons then fall back to their "is_off" drawables, and `mboundView1` is hidden because `safeUnbox` gives false. The 0x14 page-listener block and the final `executeBindingsOn(mboundView0)` are not touched.

A test should pin down that the behaviour has not moved. Toggling `blinkState` should swap `mboundView3` between `fab_flash_sos_is_on` and `fab_flash_sos_is_off`. Toggling `torchState` should swap the switcher between `fab_flash_is_on` and `fab_flash_is_off` and show or hide `mboundView1` to match. A change on either LiveData should mark only its own dirty bit through the renamed handlers, and a binding with no view model should show both "off" icons with `mboundView1` hidden.